In the Baidu offline channel's payment response handler, the variable holding the Baidu order id is named `pay_type_str`. That suggests a payment type, not an order id, which misleads anyone reading or maintaining the success path. Rename it to reflect what it holds, with behaviour unchanged.

Right now `onResponse` parses the JSON response and switches on `function_status_code`. For 3010 it reads `bd_order_id` when present, or null otherwise, into `pay_type_str`. It then reports `JJCallbackType_Product_Channel_Pay` with code 0 and the text "支付成功:" followed by that value. The name is simply wrong for what it holds. Calling it `orderId` matches what the Meizu channel uses for the same concept in `onPayResult`, where it is also a local initialised to null. That same effort is renaming vague parameters like `arg1` and `s` elsewhere.

This is a pure local rename inside the method. The JSON key, the callback type, the code and the message text stay the same. When `bd_order_id` is absent the value is still null and the message still ends in "null". Nothing outside the method refers to the local. A test only needs to confirm that a 3010 response still produces code 0 with the order id appended to the success text.